The lazy grid and lazy row builders in EmojiListContent check their receivers through a project-local helper, Helpers.checkParameterNotNull. Other builder lambdas are moving to Kotlin's standard runtime types and null-check intrinsics. This class should do the same, so the codebase relies on one consistent null-check mechanism instead of a private duplicate of it.

EmojiListContent implements Function1. In its grid branch (case 0) it casts the argument to LazyGridScope and checks it with Helpers.checkParameterNotNull under the name "$this$LazyVerticalGrid". In its default branch it casts to ListBuilder and checks under "$this$LazyRow". The same pattern appears in LazyRowMessagesLambda, LanguageListContent, NavHostContentBuilder and SwitchLambda5, which are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin's function interfaces. Keeping the local helper here would leave two equivalent checks side by side. I swap each call for Intrinsics.checkNotNullParameter and keep the receiver names exactly as they are, because those strings appear in the failure message. I add the imports for Unit, Intrinsics, ComposableLambda and Function1. The header key, the filtering of empty groups and the ListIndexLambda content type stay as they are.

Once every caller has moved, Helpers.checkParameterNotNull may be unused, but that still needs a check. A test should pass null into each branch and assert that a NullPointerException is thrown naming the same parameter, and that non-null receivers still build the header and the sections.